The transaction details screen stores the value of "pay_amount" in a local called transaction_amount. That name suggests a transaction total, not the paid amount shown in pay_currency_number. Please rename it so the name says what the value is, with no change in behaviour.

Right now the success handler reads jsonObject.getDouble("pay_amount") into transaction_amount and formats it with OmipayUtils.getFormatMoney next to pay_currency_number. The comment above already warns that this one figure uses pay_currency_number while every other amount uses currency_number. A local named like a generic transaction total works against that warning. Someone could easily mix it up with net_amount, or format it with currencyNumber by mistake.

Renaming it to payAmount lines the name up with the JSON key and with tvTransactionDetailsPayAmount. I keep the comments and the key lookup as they are, and the same for the Chinese note. The variable is used only in the setText call that follows it, so the rename stays local. This is part of a wider tidy-up of unclear names in related activities. There is no logic to test. I should check that the pay amount still shows the same formatted text and currency as before.